After a TJK ticket is played from the confirm screen, the result panel appears but shows neither the success picture nor the success message, so the player gets no clear sign that the bet went through. The played ticket should give way to a result view with the success image and the success text, and no second play button.

Today the success callback of the wager in TjkTicketConfirmActivity hides thirdLayout and makes betResult visible. It then applies the wager response and refreshes the user info. It never fills betResult's imageViewResult or textViewMessage, so the panel probably relies on defaults that are empty. The fix is to set imageViewResult to R.mipmap.ic_success_big and textViewMessage to R.string.lbl_tjk_success_text in that same callback, next to the visibility switch. Keeping it there means only the success path gets the success content.

In TjkTicketConfirmTest, after betResult becomes visible, I want the test to assert three things. The play button (cancelButton, which the test taps to play) is no longer shown. The result image has a drawable and the message is shown. The message text equals the success string. The checks on the coupon count and balance stay where they are. In the saved-coupon test I also want to wait until a dialog shows "Kuponunuz başarıyla kaydedildi." before checking tco. That pins down that saving gives visible feedback and not only a backend record.